Sessions always report no time zone, so every user gets the server's time zone, even when their user record carries a "TimeZone" attribute. A session should carry the user's own time zone, and fall back to the server's only when the user has none set. That way, times shown to users match their own zone.

Right now the ConnectionFactory builds an InteractionSession from the user record's "AccessLevel" and "Locale" attributes. InteractionSession.getTimezone() returns null unconditionally, and its own comment says the server's zone then applies. So whatever the user record stores as "TimeZone" is never read. I want the session to take the time zone the same way it takes the locale: read it at session creation and store it in a field. I don't want getTimezone() to go back to the user entity on every call, because locale already follows the read-once pattern and the session doesn't keep the user object.

I'll add a timezone parameter to the InteractionSession constructor, after locale, and return that field from getTimezone(). The ConnectionFactory call gets updated to pass the "TimeZone" attribute cast to String. Any other callers of the constructor, such as tests or other session factories, probably need updating too, and I still need to check for them. A missing attribute stays null, which keeps the server-zone fallback, so I'll update the comment to say that. I won't validate the id here. A test should check that a user with a "TimeZone" value gets that value from getTimezone(), and that a user without one gets null.